Local variables in the ad adapters carry stray numeric suffixes, such as stageTime2 in the GDT banner's show callback. The numbers mean nothing and suggest that some earlier variable exists, which makes the reporting code harder to read and review. The timestamps should have plain, descriptive names. Behaviour must not change: every report sends the same values.

In the banner's show callback, the code takes System.currentTimeMillis() into stageTime2. It computes timeCost2 as stageTime2 minus startTime. It then passes String.valueOf(stageTime2) and String.valueOf(timeCost2) to both AdReporter.reportImpression and AdReporter.reportLoad. There is no stageTime in that block, so the suffix on stageTime2 means nothing. It looks like a copy-paste leftover, and it makes a reader wonder which other timestamp it should be compared with. I'll rename it to stageTime at its declaration, in the subtraction, and in both report calls. The timestamp variable right after it is nowTime1, and I'm leaving that alone. I'm also keeping the name timeCost2 in this pass so the change stays a single-identifier rename with nothing else to review.

The same tidy-up goes across the other adapters, as pure renames. In the reward-video bid ad, endtime4, errtime4 and errendtime4 become endtime, errtime and errendtime. In the Kuaishou full-screen ad, the field slotId6 becomes slotId. In KsRewardVideo, err2 becomes err. The main risk is a rename that shadows or collides with another name in the same scope. In the full-screen ad, slotId6 is a field, so I need to check that no local variable or parameter called slotId is in scope where it is read. Otherwise the compiler would quietly pick up a different value. This is not a behaviour change, so a compile check plus careful review is enough. At most, a test could confirm that the impression and load reports still receive the same timestamp and the same time-cost arguments as before.